The main application class is hard to read. Several fields, parameters and locals have names that say the wrong thing. The loading gates are called "loaded" and "loginSent" although they track the splash finishing and the client info being sent. In onChatMessage the message text is called "flags" and its time is called "text". onNoop's parameters are mislabelled, and a settings call passes a bare 2. I want every name to match what the value is, with no change in behaviour, so the next person does not misread the startup and message flows.

The class has two booleans, `loaded` and `loginSent`, that feed `tryFinishLoading`. That method returns early unless all of these hold: `started` is set, the connection exists and is in state 1, and both flags are true. Reading the code shows what each flag means. `loaded` is set in `invoke` when the sender is `splashScreen`. `loginSent` is set after client info goes out, and the comment in `tryFinishLoading` says so. It is cleared in `onStart` together with `challengeReceived`. The names imply "the app finished loading" and "credentials were sent", and neither is true. I'll rename them to `splashFinished` and `clientInfoSent`. Every read and write must move with them: the field declarations, `onStart`, the post-send site, `tryFinishLoading` and `invoke`.

The message handlers are worse, because the names actively mislead. In `onChatMessage(target, flags, text)`, `flags` is the string whose first character is checked for the backtick and then trimmed by two characters. It is the message body. `text` is passed to `showOfflineMessage` as the second argument, and `ChatScreen.appendMessage` now calls that kind of value `time`. So the parameters become `message` and `time`. In `onNoop(name, timestamp)`, both values go straight into `Contact.addPlaceholder`. Treating them as an address and a name matches what a placeholder contact needs, though I should confirm against `addPlaceholder`'s own parameter order. `routeMessage`'s `contact` is only ever looked up with `ChatRoom2.findByKey` and `ChatRoom.findRoom`, so `roomKey` fits better.

Some smaller cleanups are in the same spirit. `connectToServer` gets `address` for the server string. The shutdown loop stops declaring an `Object` and casting it back to `String`, and uses a `String key` instead. `n2` becomes `i`. The two private-state accessors take `app` instead of `x0`. `totalKB` becomes `freeKB`, since `startMemory` is probably the free heap sampled at startup; I'll double-check where it is set. `updateFrameRate`'s divisor becomes `imageSize`, and I'll update the worked-example comment to match. `Config.loadSettings(2)` becomes a named constant, `STYLE_REMOTE`. I need to check that constant exists in Config with the value 2, or add it with exactly that value.

Some single-use temporaries exist only to be passed once: the `stage` and `prompt` in case 6, the `MessageScreen` local that is immediately closed, and the `prefix` substring in `onRpgMessage`. I'll inline them. Evaluation order stays the same in each case. The `MessageScreen` is still constructed and then `closeScreen` is called on it, and `showWithPrompt` still gets `(byte) 1` and the same string.

I'm deliberately not touching logic. That rules out reordering checks, guarding `charAt(0)`, and removing the empty `for` loop over `Contact.queue`. That loop does nothing, but deleting it is a separate decision from renaming. Mixing behavioural edits into a rename pass makes review harder. The goal is that a reviewer can confirm each change is mechanical. The same approach covers the companion renames I'm making elsewhere: the counter in `MainMenu.updateFriendsLabel`, the locals in `ContactActionScreen.onCommand`, the `ProfileScreen` buddy local, and `ChatScreen.appendMessage`'s `time` parameter. There I'm also dropping redundant casts where the declared types already match.

For testing, I want to pin the behaviour that a careless rename could break. The login prompt should appear only after all four conditions hold, whichever arrives last. Sending client info and the splash callback must each set the correct flag, and `onStart` must clear the client-info flag but not the splash flag. A backtick-prefixed offline message should still lose its first two characters, and the time should still reach `showOfflineMessage` unchanged. `loadSettings` should receive the same value as before. Room routing should still try `ChatRoom2` before `ChatRoom`.